The per-data-set and sub-report binding class in the model package is called LicenseState, and its own comment has to warn that it has nothing to do with licensing. The misleading name confuses readers across the viewer, layout, chart and HTML/Nexacro export code. The class should get a name that says what it holds, with behaviour unchanged.

Today NexacroRuntimeReport casts each entry of form.getDataSets() to LicenseState only to read getColumns() when it builds the data rows. The class actually holds the data-source label, the db/gateway key, the query, params, columns and rows of a data set, and SubReportInfo extends it. The name is the whole problem. I'm renaming the class itself rather than adding a well-named subclass or a wrapper next to it, because every user is a plain cast, a declaration, a constructor call or the SubReportInfo subclass. A second type would leave two names for one thing.

The rename has to be done everywhere at once. That covers the class and its constructor, SubReportInfo's superclass, FormParser's construction, and the casts in MetaColumnLookup, ChartItem, ReportLayout, UbiViewer and this file. A leftover import of the old name would stop the build, so I also need to grep for other references. While in UbiViewer I'll rename the variable arginfo to match, and drop a cast that is pointless inside a null check. A test should confirm the exported data text is unchanged for a form with data sets.